The coroutine task classes refer to `UnitValue.INSTANCE` and `SuspendState.COROUTINE_SUSPENDED` (elsewhere `CoroutineSingletons.COROUTINE_SUSPENDED`) instead of Kotlin's standard `Unit` and the coroutine intrinsics' suspended marker. The code should use the standard library values so it compiles and behaves like ordinary Kotlin coroutine code.

In `ChainNodeRefreshTask`, `invoke` builds its return value from `UnitValue.INSTANCE`. `invokeSuspend` seeds `outcome` with `SuspendState.COROUTINE_SUSPENDED`, and that value is later checked to decide whether the task suspended. These holders are odd, and it is unclear where they live. Sibling files mix in `CoroutineSingletons.COROUTINE_SUSPENDED` as well. If any of these holders is not the same object the coroutine machinery returns, a suspend check could give the wrong answer. The fix is to point at the real things: Kotlin's `Unit`, and `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`.

I am not wrapping or aliasing the old holders. That would keep a second source of identity alive. The same edit has to be made across the other task, flow and lambda classes, and some of them also need imports for `Continuation` or `CoroutineScope`. Once no references to `UnitValue` or `SuspendState` remain, those holders probably become removable, but I still need to check for other users first. A test should pin down that `invokeSuspend` returns exactly `COROUTINE_SUSPENDED` when a callee suspends, and `Unit` when it completes.